Tapping a photo in a post's details should open the photo gallery for that post, but the gallery screen is out of step with the current post, reaction, comment and gallery models. It also has no single, reliable way for callers to open it and no proper way to close it. The gallery should open on the tapped photo and show that post's reaction count and icons, comment count and sales amount. Closing it should return the creator to the post's details. Without this, creators cannot view their photos full-screen with the engagement figures beside them.

Today the gallery fragment builds one DisplayablePostGalleryData per photo and wraps them in DisplayableGalleryImages using pagingSourceId, postIndex and timelinePostList. The renderer reads reactions.count, comments.count, a reactions map keyed by "WOW", "LOVE" and "LIKE", and tips through StringUtils. The inbox path reads socialControls and calls TimelineGalleryViewModel.toGalleryData, updatePreviousPage and updateNextPage. These names no longer match the models the view model works with. The focused object and object list are now TimelinePost and a DisplayableGalleryImages with selectedIndex, socialObject and selectedCommentId. Reactions and comments expose total, and reactions carry an ordered summary of typed entries.

The fix is to move the fragment onto those shapes rather than bring back a separate gallery-data type. Each photo becomes a TimelinePost with id, totalTips, shortLink, imageUrl, and isSelected set for the clicked index. Missing reactions and comments still default to zero counts. In the inbox path, controls.currentIndex minus one becomes selectedIndex and the cached source id travels in selectedCommentId. That field name is unclear, so I'll keep it as the view model expects. Paging goes through loadPreviousPage and loadNextPage, and the conversion uses the fromSocialObject extension in the view model's companion. The reaction icons take the first three summary entries in order instead of fixed map keys, which is closer to what the post actually received. I'll update the comment to match. Counts render as plain numbers and the sales amount as a dollar figure with two decimals. The reaction count text still stays blank unless the count is above one.

The fragment also references ViewModelHelper and TimelineInteractiveStateManager, which the project does not currently provide. Nothing here reads viewModelHelper, and the state-manager calls in onResume and onStart only report visibility. I'll leave those in place but commented, noting what brings them back, instead of writing a local substitute.

Two pieces are missing for callers. The first is a way to open the gallery: a companion factory that takes the post, the clicked image index and whether the post is scheduled, and puts them under the existing argument keys. That keeps the keys in one place so no caller forgets one. The second is a way to close it. The gallery is added to the back stack, so a dismiss that pops the parent fragment manager's back stack returns to the post's details. Treating it as a dialog would not fit how it is shown.

Edge cases. If the summary has fewer entries than the count suggests, getOrNull yields null and reactionIconFor receives null; I still need to check what icon that gives. displayIndexInfo should accept a null list and return early, because the observed value can be unset. timelineObjectList[clickedIndex] still indexes directly, so the clicked index has to fall inside the photo list, as the existing comment already says. A null focused post still leaves the previous values on screen. Whoever launches the gallery from the details row, and whatever calls updateNextPage elsewhere, needs a look too.

A test should start from the signed-in Feed tab, open the "Studio day" post's details and tap its photo. It should then check that the gallery fragment appears and shows that post's reaction, comment and sales figures for a single photo. After close, the gallery should be gone and the post's details should still be showing.